The "mine" screen's repository, PvMineRepository, no longer builds against the shared networking and session layers. Those layers now live under the app.net.http package, and the account session models carry Pv-prefixed names. The repository still imports the old http helpers and the unprefixed MineActEnter, RecoveryStatusInfo and RemoteInfo types, so the mine module fails to compile. That module feeds the activity entry, the wallet/asset info and the renewal reminder.

The repository should compile against the current APIs. Each of its three calls should keep its behaviour: the same success and failure results, the same error codes, and the same parsing.

PvMineRepository makes three calls: getActEnter, getMineAssetInfo and getRecoveryStatus. Each one builds a request with fetcher().fetch { url(...); params(...) }, except getMineAssetInfo, which calls useDefaultParams() instead of params(...), and each reads the body on Dispatchers.IO. A status code of 400 or higher is a failure. A null body becomes a PvHttpParseException with code -1 and the response attached through attachParseResponse. The body then goes into a ParsedResponse with setResponse. getActEnter and getRecoveryStatus call parse() inside runCatching, so any exception comes back as a failed Result. getMineAssetInfo is annotated @Throws, throws instead, and hands back the unparsed ParsedResponse so the caller parses it.

The code no longer compiles because the code it depends on has moved. The helpers are now attachResponse and getFetcher under app.net.http. The fetch builder exposes setUrl and setParams. PvApiUrls exposes activityInfoUrl, walletUrl and recoveryStatusUrl as properties, not functions. ParsedResponse takes its response through a response property and unwraps with getBodyOrThrow(). The session models are now PvMineActEnter, PvRecoveryStatusInfo and PvRemote. PvMineViewModel is being moved to the same names in the same pass, and it consumes these return types: Result<PvMineActEnter> and Result<PvRecoveryStatusInfo>. So the repository signatures have to change along with it.

I will rewrite each call against the new names and keep the control flow exactly as it is. That means runCatching stays on the two Result-returning methods, and getMineAssetInfo keeps its throw-instead-of-wrap behaviour and stays unparsed. The >= 400 check, the -1 code and the message text are unchanged. The old code had a separate attachParseResponse for parse exceptions. There is now one attachResponse, and I will use it for the null-body case too. I still need to check that it accepts a PvHttpParseException and returns it, so that the throw expression still type-checks.

I considered writing a small local adapter that keeps the old call shapes. I rejected it. The view model and the account repo are moving straight to the new helpers, and a shim in a single repository would just be another thing to delete later.

The asset call needs care. It used to call useDefaultParams() inside its builder, and the new builder has no matching call that I can see. I will set only the URL. Whether the common parameters are still attached is something I need to confirm in getFetcher. Probably the fetcher now adds them by default. If it does not, the wallet request would lose them. I will also give ParsedResponse an explicit type argument at each construction, so the generic type does not depend on inference from the class literal. The requireAccount() call inside getRecoveryStatus stays inside runCatching, so a missing account still turns into a failed Result rather than a crash.

A test should fix the contract for each method, using a fake fetcher. For a response with status 400 or higher, the two Result methods should return a failure and getMineAssetInfo should throw. A null body should produce a PvHttpParseException with code -1 whose response is the one that was fetched. A good body should parse into PvMineActEnter or PvRecoveryStatusInfo, while getMineAssetInfo's returned object should carry the response but still be unparsed. The request should carry the expected act_id or usr parameter. I also want a check on what query parameters the wallet request sends, which covers the default-parameters question.